Several test classes each look up the navigation host with a raw `findViewById<View>(R.id.main_nav_host)` call to tell when the app has finished starting. One of them keeps its own private helper for this. The check should be written once and shared, so the meaning of "started" cannot drift between tests.

Today `NavigationTest.started` waits with `idleUntil` until `app.activity.findViewById<View>(R.id.main_nav_host)` is non-null. It then triggers the page-load callbacks and runs the block. `MapScreenTest` and `StartApp` repeat that exact lookup. `AppStartTest` has its own private `MainActivity.host()` extension that does the same thing. I want that extension moved next to `idleUntil` and `idle` in the shared test helpers as an internal extension, with a short doc saying it is the host once it has replaced the spinner. Every caller then uses it. I am choosing an extension over a method on `TestApp` because `MapScreenTest` works on a bare `MainActivity` from an `ActivityController`, not a `TestApp`.

In this file the condition becomes `app.activity.host() != null`. The `android.view.View` import is then unused and goes away. No new import is needed, because the test sits in `pl.bralavel.events`. The behaviour should stay the same: the same id and the same null check. So the existing tests only need to keep passing. `StartApp` lives in another package and will need an explicit import of `host`.